The attachment callback classes use positional parameter names like p1 and p2. Readers cannot tell which argument is the fragment, the document or the file. The parameters should carry meaningful names, so that the callbacks are easier to read and harder to misuse. Behaviour must not change.

AddAttachmentCallback extends FunctionReference and implements Function1. Its constructor passes the receiver to super along with the target class, the method name "onAddAttachment" and its signature. The generic invoke(Object) casts its argument to AttachedDocument, delegates to the typed invoke, and returns Unit.INSTANCE. The typed invoke calls onAddAttachment on the receiver, which it casts to AuthAttachmentsFragmentNewDesign. Every parameter, whether the constructor's receiver or the document in both invoke overloads, is named p1. So the reader has to work out from the casts what each one is.

I am renaming the constructor parameter to fragment and the invoke parameters to document. DeleteAttachmentCallback gets the same treatment, with its second argument becoming file. Only parameter names change. The super arguments, the name and signature strings, the casts and the return value all stay the same, so no caller or reflective lookup is affected. Existing callback behaviour should still be covered by whatever tests already exercise it.